The arithmetic code in the calculation screen is hard to follow because of its local variable names. The running result is called `secondResult`, the final value is just `b`, and in division the variable named `divisor` actually holds the first number, the one being divided. Anyone reading or fixing the add, subtract, multiply or divide logic can easily misread the operand order or which value is shown. The names should say what each value is, so the code reads correctly. Every calculation must give exactly the same result as before.

The click handler in `CalculationFragment` reads two operands and their bases from text fields and spinners, plus a result base. It starts a `BigDecimal` at zero and branches on the operator tag for plus, minus, multiply and division. The plus and minus branches store the raw result in `secondResult`, strip trailing zeros, and put the outcome in `b`; multiply does the same only for a non-negative result, and division uses `bigDecimal` instead of `secondResult`, also only for a non-negative result. After the branches, `b.toPlainString()` goes either to `getRoundResult` when the result base is 10, or to `NumberSystem` with `maxStep` otherwise. Nothing about that flow needs to change. The problem is only how it reads.

Three names cause the confusion. `secondResult` suggests some relation to the second operand, but it is simply the result of the operation, so I'll call it `operationResult`. `b` says nothing, and it is the value actually displayed or converted, so `answer` fits. The division branch is the worst. It parses `firstNumber` into a variable named `divisor` and `secondNumber` into `divided`, then computes `divisor/divided`. The arithmetic is right, the first number divided by the second, but the names are the reverse of their roles. Someone trusting the names could "fix" the order and break division. I'll rename them to `dividend` and `divisor` so the expression reads `dividend/divisor`. The `BigDecimal` built from that quotient, currently `bigDecimal`, becomes `quotient`.

A rename is the right scope here. I could restructure the branches, for example by pulling the strip-trailing-zeros step out of each one, but that would mix behaviour risk into what should be a readability change. Keeping the control flow, comparisons and method calls exactly as they are makes the change easy to review. Review then only has to confirm that each old name maps to exactly one new name and no reference is missed.

The spots to watch are the last uses of `b`: the `getRoundResult(b.toPlainString(), maxStep)` call and the `NumberSystem` constructor argument. Both must switch to `answer`, otherwise the code won't compile, or worse, a stray `b` would remain if something else in scope had that name. The new `divisor` name reuses an old identifier with a different meaning, so I need to check every use inside the division branch. The existing comment about division by zero producing Infinity or NaN, which `new BigDecimal(double)` rejects so the catch shows "ERROR", still holds without edits. The same naming cleanup is worth doing in the neighbouring fragments. In `MainFragment`, `firstIndex` and `secondIndex` are really the from and to bases. In `BCDFragment`, the `setResult` flag is better named `packed` than `is_bit_reverse`. Those are separate files, but they fit with this one.

Since nothing should change behaviourally, a test should pin the current outputs rather than new ones. That means checking that addition and subtraction of decimal operands give the same base-10 text. Division must keep operand order, so 6 divided by 3 gives 2, not 0.5. Dividing by zero still shows "ERROR". A result sent to a non-decimal base still goes through `NumberSystem` with the same plain-string input. Having an operand-order check for division matters most, because that is the branch where the old names were misleading.